The smiley model reuses login-style field names: the smiley's code is kept as "username" and its image file name as "password". Callers such as the smilies dialog need a comment to explain this. The fields should be named for what they hold, so that smiley code reads plainly and is less likely to be misused.

Today the smilies dialog loads each grid image from "images/smilies/default/" plus getPassword(), and it hands getUsername() to the listener when a smiley is tapped. A comment is there only to say that SmileyDao stores the code as username and the file name as password. That mapping is the whole problem: the Credentials class is used for smilies, but its accessors describe something else. I'm renaming the fields and accessors to code and fileName, which matches the DAO's code and url columns. Keeping the old names and adding more comments would leave the confusion in every caller.

Renaming the accessors breaks every caller at compile time, so nothing gets missed. That means updating SmileyDao's exists, insert, update and query paths, JobsTest, and probably GetSmiliesJob, which still needs a look. Behaviour should not change. The dialog builds the same URL and passes the same code string, and the old explanatory comment can go. The existing JobsTest assertion, which maps each code to its file name (":cry:=cry.gif" and so on), already pins down the round trip through the DAO.